The code in MainActivity that shows a snackbar through the shared snackbar manager is very hard to follow. It reaches into the manager through single-letter members (b(), a, c, d, g, h, a(current, 4)) and a record type called c_2. A reader cannot tell which field is the lock, the handler, the current entry or the queued one without digging into the manager. I want the manager to expose clearly named members, and this code to use them, with no change to how snackbars are shown, queued or timed out. Future changes to snackbar behaviour should be safe to review.

Today MainActivity gets the manager with SnackbarManager.b() and reads the snackbar's duration and its callback field m. It then locks on manager.a. If c(callback) holds, it sets field b on the record in manager.c, removes that record's pending messages from manager.b, and reschedules it with g. Otherwise it updates manager.d's duration or replaces d with a new c_2 record. Then, if nothing is current or a(current, 4) returns false, it clears c and calls h(). The logic is fine. The trouble is that b names both a static accessor and the handler field, and on the record it is the duration, so the code means nothing without the manager open beside it.

I give the manager descriptive names that match what each member does: getInstance, lock, handler, currentSnackbar, nextSnackbar, a SnackbarRecord type with a duration field, a Callback type, and the isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked methods. I considered wrapping all of this in one manager method instead. I keep the caller-side sequence as it is, because the goal here is readability with identical behaviour, not a restructure. Once the callback is typed as SnackbarManager.Callback, the BaseTransientBottomBar import is no longer used and can go. I still need to confirm that snackbar.m is actually declared with that type. I also need to find every other user of the old member names, in the manager's own code and in the snackbar classes, and rename them in the same step so the project compiles.

The edge cases stay as before: the same snackbar shown again only updates its duration and restarts its timeout, a matching queued entry is updated in place, and promotion happens only when there is no current entry or cancelling it with reason 4 returns false. A test should show a snackbar, show it again with a new duration and check the timeout follows the new value. It should also queue a second snackbar and check it appears only after the first is dismissed.